The bank net-values listing fails when vacation or termination payments are included. Those rows arrive with no bank number, so sorting the list throws. Such rows should be grouped under the "000" unpaid-in-bank group alongside the movimento rows, and the report should still generate.

Right now the loop that sets numBanco to "000" and labels the group "Colaboradores nao pagos em Banco" only runs for movimento rows. The comment even says so: vacation and termination rows keep a null numBanco, and sortList throws on them. That is probably because its comparison reads numBanco without checking for null. sortList is called on valoresLiquidosPorBanco no matter which branch built the list, so any null left there breaks the report.

The simplest fix is one more pass over the whole list just before sortList. It gives any row still missing numBanco the same "000" code and name. I am not adding null handling inside sortList: that would sort nulls but leave them unlabelled in the report. The extra pass does nothing to movimento rows, which are already relabelled. I will update the comment to match. A test should build vacation or termination rows with a null numBanco and check three things: the sort does not throw, those rows end up under "000" with that name, and "000" takes its place in bank order.